The error dialog in DialogUtils can get stuck in two ways. When showError runs again for a holder or an activity that already has an error dialog showing, the new dialog replaces the cached one, and the old one can then no longer be closed through dismissError. Also, when the user presses back to close the dialog, its cache entry stays behind, so a fragment never sees an error dialog again. Every error dialog that is shown should stay dismissable, and once it is closed a later error should be able to show a new one.

showError keeps one Dialog per key in errorCache. For a Fragment the key is its activity, and that branch returns early if an entry already exists. The BaseHolder, ReyBaseHolder and plain activity branches have no such check. They build a new dialog and overwrite the entry, so the earlier dialog stays on screen with no handle left for dismissError to reach. The dialog is cancelable, and the back key closes it without going through dismissError, so its entry is never removed. For fragments this is worse: every later showError hits the early return and shows nothing. The ReyBaseHolder branch also casts to BaseHolder to read mActivity, which looks wrong. It probably only works because the catch swallows the failure, and it should cast to ReyBaseHolder.

For the non-fragment branches I'll add one early return when errorCache.get(context) is non-null, keeping the existing fragment check on the activity. An alternative is to dismiss the old dialog before replacing it. I prefer skipping because it matches what the fragment path already does and avoids flicker while the same error repeats. For the back key I'll set an OnCancelListener that removes the entry. It captures the same key the branch used: the fragment's activity for a Fragment, and the context itself otherwise. dismiss() doesn't fire onCancel, so this doesn't clash with dismissError removing the entry itself. That still needs a look to confirm dismissError actually removes the entry.

Tests should pin down three things. A second showError on the same holder or activity leaves the first dialog cached and showing. Cancelling the dialog via back clears the entry, so the next showError for that fragment displays again. A ReyBaseHolder context produces a dialog built on its own mActivity.